The car-config fragment still uses the old names for the base-class setup hook and for getting a toast dialog. The rest of the app, including the focus, advert, like-list and order-details screens, is moving to one shared set of names: a view-setup override and a per-use toast factory. This fragment needs to follow the same base-class and toast conventions so it keeps compiling and behaving like its neighbours. No user-visible behaviour should change. That covers the "至少要有2款车型！", "至少要有1款车型！" and "添加车辆配置失败" messages and the EventBus registration that must stay paired with the one in onDestroy.

Right now CarConfigFragment overrides init() from BaseFragment2, and the EventBus registration lives there. In five places it shows a ToastDialog obtained through ToastDialog.getInstance(): the remove-car guards inside the config list callback, the failure branch of the add-config result, and the same two guards in onCompareClick. The sibling screens are being moved to an initView() override and to ToastDialog.create(). Once the base class and ToastDialog change, this fragment's @Override on init() and its getInstance() calls probably stop compiling.

The fix is a rename only. init() becomes initView(), and the body stays as it is, so EventBus.getDefault().register(this) still runs at view setup and stays paired with the unregister in onDestroy. Each getInstance() becomes create(), and the setMessage/show sequence and the message text stay the same. I'm not adding a wrapper that keeps the old names. The other screens switch outright, and a shim would leave two conventions in use. I'm also not pulling the duplicated guard into a helper. The comments already link the list callback's rules to onCompareClick, and reshaping that logic is outside this change.

I still need to check whether BaseFragment2 calls initView() at the same point in the lifecycle where it called init(). If it runs later or more than once, EventBus would throw on a double register. A test should confirm that registration happens exactly once. It should also check that the compare-mode guard at size 2 and the general guard at size 1 still show their toasts and return early, and that a failed add shows "添加车辆配置失败" while a successful one updates the count text.